The number-count callback still uses the unclear single-letter HTTP and JSON types (v6.e_2, v6.z_2, p1.a_2, q4.a_2). Other callbacks are moving to the real OkHttp and fastjson APIs. It should move too, so the networking code is consistent and readable, and so it keeps compiling.

Right now NumberResponseCallback implements v6.e_2 and does nothing in c(IOException). In d(v6.z_2) it reads the body through response.g.g(). It checks q4.a_2.O(content) and looks for a "number" key. Then it parses with p1.a_2.g(content).k("number"), and if the count is above zero it posts a CountUpdater to the UI thread. The names say nothing. The sibling callbacks, such as UpdateCheckCallback and ScreenshotsCallback, are switching to okhttp3.Callback and fastjson, and FileCleaner now lives under app.files, so this one should follow the same pattern.

I'll implement Callback with onFailure(Call, IOException) and onResponse(Call, Response). I'll read response.body().string(), use FileCleaner.isNotEmpty for the emptiness check, and use JSON.parseObject(content).getIntValue("number"). The behavior has to stay the same. Failure stays silent, replies without a "number" key are skipped before parsing, and a zero or negative count posts nothing. The existing try block keeps covering the IOException from string(), so I don't declare throws here the way UpdateCheckCallback does. A test should check that a reply with a positive number triggers the UI update and that empty replies, replies without the key, or a count of zero do not.